The colour constants in class s each mask Color.getRGB() with a redundant "(long)" cast on a literal that is already long. The cast adds noise to a block of near-identical declarations, hides the real intent, and draws warnings from style checkers. I want these declarations simplified so they read plainly. The stored values must stay exactly as they are today, each one the 24-bit RGB value in the range the class comment documents, since other code depends on them.

Each colour constant, from white through blue, is built as the colour's getRGB() result ANDed with ((long) 0xffffffL). The literal carries an L suffix, so it is already a long, and the cast does nothing. The int from getRGB() is widened to long by binary numeric promotion before the AND, whether or not the cast is there. So the mask keeps only the low 24 bits, and white comes out as 0xFFFFFF (16777215) rather than a sign-extended negative. That matches the Javadoc above the block.

The cleanest fix is to drop the cast and keep the L suffix. I considered removing the suffix too, because the int result would still widen on assignment. That would not change the semantics, even for colours whose alpha byte sets the sign bit. It doesn't, because 0xffffff as an int is positive and the AND clears the top byte either way. Even so, the long literal states the intent most clearly, so I keep it. Pulling the mask into a shared constant or helper would touch more code for little gain.

I will leave black and red on the same line, because the Javadoc explicitly describes that arrangement. Only the expression text changes. The nearby sentinel for revolveColor depends on every colour being non-negative, so the masking has to stay exactly as it is. The same redundant cast probably appears in other files, and those need a look too. A test should assert that white equals 16777215, that black equals 0, and that every constant lies between 0 and 16777215 inclusive.